This BR program is still wired to the old shared services. Its user-interface helper is the LO `UiaModule`, and its ESMO file access goes through the Cbase `EsmoFile`. Other programs across BR, GM, CQ and SF are moving to the ua3 variants. This program needs to use the ua3 UIA service and the Cua3 ESMO file, so it behaves consistently with them and stays off the components being retired.

Right now the program injects `UiaModule` from the LO module package into the field `£Uia`. It also declares `c£esmo` as a Cbase `EsmoFile`. The other programs in this migration, such as GMMV06G, CQQM10L, BRCN01Q and BRMT01L, are being switched from `UiaModule` to `ua3UIA` in the same LO package. Leaving this one on the old types would split the codebase. It would also break outright if the old class goes away. The simplest route is to swap the types at the declaration sites and keep the field names `£Uia` and `c£esmo` unchanged. That way every call site in the body stays as it is, and the only edits are two imports and two field types. I'm not adding an adapter or wrapper, since the sibling programs are doing a plain type swap.

The risky part is the API. I assume `ua3UIA` exposes the same methods this program calls on `£Uia`. I also assume `Cua3ESMO0F` offers the same record fields and access operations that the body uses on `c£esmo`. Both assumptions still need checking by compiling and by going over each use site. The ESMO change is specific to this file, so I'll look at how `c£esmo` is opened and read. A test should run the program's main display and file-read paths and confirm the UIA calls and ESMO lookups still produce the same screen data.